The app-facing endpoints for user addresses (geographic records) do not take the signed-in user into account. Any app user can list, count, page through or fetch addresses belonging to other people by passing another user_id or record id. They can also update or delete those records. The app should only ever show and change the signed-in user's own addresses. Queries should be scoped to that user whatever the request says, and attempts to read, update or delete someone else's record should fail with a clear "记录不属于当前用户" message. The admin-side endpoints stay as they are.

Today every handler in ProUserGeographicControllerForApp passes the request straight to proUserGeographicService. The delete and get handlers take a recordid and act on it directly. update, updateByMap and updateBatch hand over the body maps unchanged. getOne, getAll, the paged query and count use whatever filter keys the client sends, including user_id or no user filter at all. So the only thing limiting an app user to their own addresses is the client choosing to behave.

The requests fall into two kinds. Filter-driven calls (deleteByMap, getOne, getAll, the paged query, count, deleteBatch) build their WHERE clause from the map. For these I can overwrite user_id with ActiveUserUtils.getUserId() before calling the service. A forged or missing user_id then becomes the caller's own id. That helper is probably what the rest of the app already uses to identify the signed-in user, but I should confirm it is populated for these routes. Id-driven calls (delete, get, update, updateByMap, updateBatch) work differently. For update in particular, putting user_id into the map would most likely be treated as a column to set, not a condition, so it would not scope anything. For those calls I look the record up by primary key first and refuse if it belongs to someone else.

That lookup goes into one private helper, isOthersRecord. It loads the record via selectByPrimaryKey and returns true only when a record exists and its user_id differs from the current user. A missing record is not treated as foreign. Those calls continue to the service, which reports the same not-found or zero-row outcome it does now, so that behaviour does not change. The comparison uses equals between getUserId() and the stored user_id. This only works if both have the same type, probably strings, which I need to check against the mapper's result type. When the map carries no id, the helper looks up the string "null", finds nothing and lets the call proceed as before.

For updateBatch I check every entry before calling updateBatch. The whole batch fails if any entry is foreign, so it is never half applied. For deleteBatch I stamp user_id on each non-empty map and leave empty maps alone, so I don't turn an empty entry into "delete everything of mine". How deleteBatch treats empty maps still needs a look in the mapper. Refusals use the existing result shape: success false, plus a message that says which operation failed (删除, 查询, 更新) followed by "记录不属于当前用户".

The extra select costs one query per record id checked, so updateBatch pays one per entry. I accept that because the service has no owner-aware update or delete, and adding those would touch the mapper and every other caller. The admin controller keeps its unscoped behaviour.

The test has to pin down both sides. It should check that getAll from one user with another user's user_id in the body returns none of that user's rows, and that the owner gets all three. A delete by recordid from a different user must come back with "数据删除失败！记录不属于当前用户", and an update must report success false. The owner's delete must succeed, and the admin count must drop to two. For this the test support needs a GET variant that takes a user id for its headers.